The multi-level gallery screens have no Robolectric tests yet. The new tests need to wait until a grid picture has loaded with the expected colour. That wait already exists, but only inside the blog tests. Gallery tests and other screen tests should be able to reuse it without copying it.

Right now the helper that waits for a picture lives in BlogMenuTest as a package-private static method. It polls waitUntil until the ImageView's drawable is a BitmapDrawable whose pixel at (1, 1) equals the given colour. The gallery test sits in the multigallery package, so it cannot reach that helper. Copying the method would leave two versions that could drift apart. AppTest is the shared base class, and it already holds waitUntil and the list-measuring helpers that both tests use, so I am moving the helper there as a protected static method.

The logic itself stays the same. It still checks the drawable's type before the cast, so a placeholder or null drawable just means the wait goes on. BlogMenuTest loses its copy, along with its BitmapDrawable and Drawable imports, and picks up the inherited method. AppTest gains those imports plus ImageView. What the tests should pin down is that a gallery grid cell ends up showing the expected colour, for example #8FB996 for "Lounge".